The Moshi JSON adapters for the persistence models get their "no annotations" set from the opaque `y_2.a` singleton in `sa`. Readers can't tell it means an empty qualifier set. The adapters should pass a clearly typed, obviously empty annotation set, so the intent is plain and the dependency on that unclear helper goes away.

Right now the `PreferenceCollectorDataJsonAdapter` constructor sets a local `annotations` of type `y_2` to `y_2.a`. It passes that to every `moshi.adapter(...)` call, for `preferenceCollectorId`, `payload`, `returnType` and so on. Moshi's `adapter(Type, Set<? extends Annotation>, String)` expects a set of qualifier annotations. So `y_2.a` is probably an empty-set singleton, but the name says nothing. I'll replace it with `Set<Annotation> annotations = SetsKt.emptySet()`, which states the type and the emptiness directly. Kotlin's `emptySet()` is already on the classpath next to `Intrinsics`, so I prefer it over a hand-rolled `Collections.emptySet()` mix. That also needs imports for `Annotation` and `Set`, and the `sa.y_2` import goes.

The same pattern appears in the sibling adapters: `EvaluatorInfoJsonAdapter`, `SubjectPreferenceJsonAdapter`, and `PreferenceCollectorConfigJsonAdapter`, which passes the set inline. They should all change together, and other uses of `y_2.a` still need a look. A test should check that each adapter still round-trips its model. It should also confirm that Moshi resolves the same unqualified adapters as before.